Classes in module_main get their layout and view IDs through the MainResources holder, for example MainResources.Layout.*, instead of the module's own generated R class. This is indirect and out of step with normal Android practice. Every reference should point straight at the module's R resources.

ProtectorConfirmModel's getLayoutID currently returns MainResources.Layout.main_item_protector_confirm. Other classes in module_main do the same, reading layouts from MainResources.Layout and IDs from MainResources.ViewIds. The binding, adapter and fragment bases only need layout and view ID ints, so the Android-generated com.syvazo.carego.module_main.R already supplies these values. The holder class adds a layer that has to be kept in sync with the resources. In this file I swap the import for R and return R.layout.main_item_protector_confirm.

I'm doing it as a mechanical, file-by-file replacement. Layout.x becomes R.layout.x and ViewIds.x becomes R.id.x. That includes the hand-written binding impl, where both the include layout array and the sViewsWithIds entry have to move to R, and places that used the fully qualified name. Once nothing references MainResources, it can probably be deleted, but I still need to search the whole project for remaining uses first. The build itself is the real test: every R.layout and R.id name has to resolve, which confirms each resource exists in the module.